The account-removal settings screen no longer builds. The shared pieces it relies on (the password input, the reason list adapter and its item model, the withdrawal status object, and the common network response helper) have changed their parameter and property names. This screen still calls them the old way. Other screens, such as the find and profile-complaint screens, are being brought in line with the same names. This screen needs the same update so the app compiles again. Password masking, reason selection, the withdrawal request and the result reported back to the settings screen must all behave as before.

Right now this activity makes calls that no longer match the signatures around it. It marks the password field with a setter call, etRemoveAccountCheckPw.setPassword(true). It toggles reason items with setSelect(true/false). It passes the adapter's listener as removeAccountReasonTagItemClickListener. It builds ResponseUtil with the named arguments mActivity, currentViewCodeName, callRetrofit, dataClass, resultBlock and errorAction. On success it sets settingRemoveAccountStatus.changeSettingRemoveAccount. None of these names line up with the shared code the other screens now use, so the file fails to compile.

The fix is to move every call site to the names those types expose now. The property-style accessors are isPassword, isSelect and isChangeSettingRemoveAccount. The adapter parameter is complainTagItemClickListenerAccount, which is odd for a remove-account adapter but is what the adapter declares. For ResponseUtil I follow the set the neighbouring screens are switching to: activity, callViewName, callResponseBody, resultGsonClass, responseResult and callCurrentFun. I could fall back to positional arguments and dodge the naming question. But the other call sites keep named arguments, and with several nullable and lambda-like parameters a quiet reordering would be easy to miss. Named arguments keep the compiler checking each one.

Behaviour must not shift. The selection logic in both lists, the withdrawal reasons and the service-satisfaction reasons, keeps the same shape. Tapping the already-selected item matches on code, clears its flag, notifies the adapter and nulls the selection. Tapping a different item sets the new one first, then clears the old one, then stores the new reference before notifyDataSetChanged. I keep that order exactly, because the comments describe it and both changes become visible on the next full refresh. The password field still gets maxLength(30). The request still encrypts the password, starts loading at 0f, and finishes only when updateYn.isBoolean() holds. callCurrentFun receives null, just as errorAction did.

One edge to watch is the status flag. SettingActivity reads dto.isChangeSettingRemoveAccount from the parcelable extra "alarm_setting_change_info" and finishes itself when the flag is true. So this screen must write to that same property, or the caller would never learn the account was withdrawn and would stay open. I also need to confirm that isSelect on the reason DTO is a mutable var. The toggling depends on assigning to it, and ProfileComplainActivity's ComplainRvItemDTO now assigns isSelect the same way.

Beyond this file, ResponseUtil's constructor, RemoveAccountReasonRvAdapter, the reason DTO, the password EditText wrapper and SettingRemoveAccountStatus have to carry these names. FindActivity, SettingActivity and ProfileComplainActivity are being updated alongside. Any other ResponseUtil caller probably needs the same rename, so I'll search for remaining uses of the old argument names before calling it done.

A test should pin down three things. First, that the module compiles. Second, that tapping a reason selects it, tapping it again clears it, and tapping another moves the selection, with at most one item flagged in each list. Third, that a successful withdrawal response sets isChangeSettingRemoveAccount to true and finishes the activity. The settings screen should then receive that flag and close too.